The install-app view model does not compile against the current session domain module. The `convert` helper is imported from a package that no longer matches where it lives. Several arguments passed to the install-report request use names the request no longer declares. Install attribution reporting to the backend needs to build again.

Today the view model imports `convert` from `uiresult.convert`, while `UiResult` itself comes from `app.core.mapping`. The helper probably now lives beside it in `app.core.mapping`, so I point the import there. When the view model builds `ReportAppInstalledUseCase.Request`, it passes `amSource`, `utmInstall` and `gclidValue` as parameter names. These appear to be stale names. The request now seems to expect `utmSource`, `utmContent` and `gclid`, matching the UTM fields it carries.

I rename only the named arguments. The local values `utmSource`, `utmContent` and `gclidValue` stay as they are, so what gets sent stays the same. I could add aliases in the request class, but that would keep confusing names alive, so matching the caller to the declared names is cleaner. I still need to check other callers of the request for the same stale names. A test should build the request from known UTM values and assert that each one lands in the field of the same meaning, especially content and gclid.